Player event code refers to the ExoPlayer listener interface by the unclear names x_2 and x_2.c_2. Readers cannot tell what the listener casts mean. We want these references to use the library's real names, Player and Player.Listener, consistently across every dispatcher.

In this CallbackDispatcher, invoke casts its argument to x_2.c_2 and calls c6 with kind, and the file imports com.google.android.exoplayer2.x_2. Many other call sites use the same cast. These include the volume, boolean, mode, int-pair, flag, state and track actions, FlagCallback, TabCollector, another CallbackDispatcher, and the Kotlin PlayerEventListener, which implements the interface. The name hides that this is the player listener. Renaming only this file would break compilation wherever the old name is still referenced, so every reference changes together to Player and Player.Listener. Fully qualified casts stay fully qualified, and comments that name the type are updated too.

The callback method names, such as c6, b6, I1 and X2, are unclear as well. They stay as they are here, so the rename touches only the type and behavior does not change. Some changed files are not shown, so I still need to check that no reference to x_2 remains anywhere. No runtime test is needed. A full build should compile cleanly, and the existing listener-dispatch tests should pass unchanged.